The back-click listener on the match screen calls null-check helpers through a class with unclear, single-letter method names. It should use the standard Kotlin runtime null checks, matching the sibling listeners, so the code reads plainly and relies on one well-known helper.

Right now `MatchBackListener.onClick` checks the fragment with `Intrinsics.e(fragment, "this$0")`. It then takes the binding root and checks it with `Intrinsics.d(root, "mBinding.root")`. Both calls go through the `g.q.c.Intrinsics` import. The names `e` and `d` say nothing about which check is which. I am switching to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter` for the `this$0` guard and `checkNotNullExpressionValue` for the root. The message strings stay as they are. I am not adding a local wrapper, because the standard helper is already what the rest of the code should agree on.

Navigation does not change. The nav controller still comes from the binding root, not from the clicked view, and it still pops one destination through `navigateUp`. The same swap has to happen in `MatchNavUpListener`, in the `HomeSelectDialog` auth and sex listeners, and in `TextSignSubmitClickListener`. It probably has to happen in other callers too, which I still need to look for. A test should pin that one click pops exactly one back-stack entry, and that a null root still fails the check instead of reaching `findNavController`.